Many activities compute screen height or width in a roundabout way. They read the display metrics, turn the pixel count into a String, then parse it back into an int, and often leave an unused width or height variable behind. This is noise that invites lint warnings and confuses readers. Each helper should simply return the display's pixel dimension, with identical results.

In this class, getting_screen_hight and getting_screen_width both fill a DisplayMetrics from the default display. Each stores both widthPixels and heightPixels in locals, then returns Integer.parseInt("" + value) for the one it needs. The other local is dead. Concatenating an int into a String and parsing it back always gives the same int, negatives included, so the round trip does nothing. I'll have each method return dm.heightPixels or dm.widthPixels directly.

I'm not replacing getDefaultDisplay().getMetrics with a newer API. That would change behaviour, and the aim here is only cleanup. The same pattern appears in many other activities, including SearchResults, FacebookPost, MoreOptions, QuotesByAuthor and SearchResultList. They should get the same treatment, and the doc comments that mention the unused width or the String round trip need updating. A test only has to confirm the helpers return the raw metric values, exactly as before.